The message list item views still bind against the message model under the name MessageItem2, while the model is meant to be called MessageItem. Every view's imports and bindConversationItem signatures should refer to MessageItem so the code builds consistently against the renamed model.

The markdown incoming item view imports MessageItem2 and uses it in two places. One is the bindConversationItem override. The other is the private bindActions helper, which returns early unless the item is a RichTextMessageItem. The message model is being renamed to MessageItem, so this file has to follow. Otherwise the import stops resolving, and the override no longer matches the superclass signature once MessageListTextBaseItem and the other base views switch. The fix is a plain type rename in the import and both parameter types. I am not adding an alias or a bridging subclass, because that would leave two names for one model. The binding behaviour stays exactly as it is, including the instanceof check and the call to super.

The same rename has to happen in every item view that overrides bindConversationItem: the voice, markdown outgoing, log daily report, journal, app-brand, meeting, workflow, incoming text, invoice, video and info views. The Kotlin robot text view also needs it, where the type appears as MessageItem<*>, which suggests the model is generic. Any remaining reference probably needs a project-wide search. A compile of the whole module is the real test, along with checking that the overrides still carry @Override and resolve.